The switch-binding helper in the settings list adapter takes a boolean parameter named `oneOrTwoRows`. The name reads as if it covered both switch layouts, but the flag is really true only for the two-row layout, the only one with a description view. A reader could easily assume the description view exists whenever the flag is set, or wonder what false means. I'd like the parameter to say exactly what it means, so the null-guarded description handling is obvious at a glance. Behaviour should not change.

`bindSwitchItem` receives a boolean that decides whether it looks up `list_text_description` and sets its text. The same boolean later guards every touch of `textDescView`: resetting its colour to `colorWhite80NoAlpha` and alpha to 1, and, in the two disabled-switch branches, setting it to white at 0.5 alpha. When the flag is false, `textDescView` stays null, and those guards are all that keep it from being dereferenced. The doc comment already says the flag is true only for the two-row layout, yet the name `oneOrTwoRows` suggests "either layout". That mismatch is the whole problem. Someone editing this later could trust the name, drop a guard, and hit a null pointer on the one-row layout.

I'll rename the parameter to `twoRows`. I'll update it in the signature, in the comment, and at each of the four guard sites. I'm not restructuring the method, for example by null-checking `textDescView` directly or splitting it per layout. The guards are correct as they are, and a pure rename keeps the change risk-free. Callers pass the argument by position, so nothing outside this method needs editing. I should still look over the call sites to confirm each passes true only for the two-row layout. No test is needed for a rename, though a quick bind of both layouts should show unchanged behaviour.